The statistics event entities and the OSS upload helpers mark their fields and parameters with annotations under unclear short names such as `N_2` and `c_2`, imported from packages `g` and `y9`. Nobody reading `BaseEventEntity` can tell what these mean. Tools that look for the standard annotations may not recognise them either: Room, lint, and Gson's field naming. The code should use the standard, well-known nullability and JSON field-name annotations throughout. The wire keys (`user_id`, `phone_id`, …) and the non-null contracts already intended must stay exactly as they are.

Right now `BaseEventEntity` puts `@c_2("user_id")`, `@c_2("device_code")` and so on next to `@ColumnInfo(name = ...)` on the fields from `userId` through `timeZone`. The class comment says the fields are serialized under the annotated names, so `c_2` appears to carry the JSON key. `@N_2` sits on the fields `phoneId`, `phoneModel`, `phoneOsVer`, `phoneManufacturer`, `phoneBrand` and `phoneAccess`, on their getters, and on their setter parameters. So it plainly means "not null". Both names are unclear and come from the packages `g` and `y9`. They say nothing to a reader and tie the code to those packages.

The need is readability and proper tool support. Gson only honours `com.google.gson.annotations.SerializedName`. Room and lint recognise `androidx.annotation.NonNull`. With the real annotations, the intent is explicit and the checkers can act on it. I am not adding or changing any key or contract. I am only replacing each alias with the standard annotation it represents, keeping the string arguments identical.

I could add a local wrapper or keep the alias and document it, but that keeps the indirection that causes the confusion. A straight swap to the library annotations is simpler. It is also consistent with other code in the module, such as `OssManager`, which is moving to RxJava's `Observable`/`ObservableEmitter`/`ObservableSource` and to `androidx.core.util.Pair`.

The work covers more than this file. `EventEntity` uses the same two aliases on `eventType`, `timeAt2`, `toJson` and its accessors. In the oss package, `Secret` uses the fully qualified `@y9.c_2(value = "user_id")`, which needs the fully qualified `SerializedName` form. `OssData`, `Ciphers`, `Sts` and `OssManager` use `@N_2` on parameters, return types and `toString` overrides. Once nothing references `g.N_2` or `y9.c_2`, the code should compile against androidx annotation and Gson alone. Other modules probably use the aliases too and still need a sweep.

One edge case worries me. Room treats fields annotated with `androidx.annotation.NonNull` as NOT NULL columns. If Room did not previously recognise `N_2`, the generated schema for `phone_id`, `phone_model`, `phone_os_ver`, `phone_manufacturer`, `phone_brand`, `phone_access` and `time_at2`-style columns could change. Room's identity hash would then change too. I need to check the exported schema and the database version to decide whether a migration is required. If Room already treated `N_2` as non-null, the schema is unchanged. I also need to confirm that the code populating these fields never writes null, or inserts would start failing. On the Gson side, if `c_2` was not honoured, keys would have been the camelCase field names, and switching to `SerializedName` would change the payload. The server expects snake_case, and the `ColumnInfo` names suggest snake_case is intended, but I should verify.

A test should serialise a populated `EventEntity` list through `EventEntity.toJson` and assert that the keys are `user_id`, `device_code`, `phone_id`, `phone_access`, `time_zone`, `event_type` and the rest, with no camelCase names leaking. For the oss side, `Secret.toJson()` should produce `user_id`. A Room schema test, or a comparison of the exported schema JSON, should pin down the nullability of the columns marked non-null. That way any accidental schema drift shows up before release.